The personnel injection factories implement and call opaque types named b_2, d_2 and a_2 from packages c.c and d.a. That makes them hard to read and keeps them detached from the dependency-injection library. They should use the standard Dagger factory, precondition and provider types, and behave exactly as before.

PersonnelListFactory3 is a lazily built singleton that implements b_2 over a list of PersonnelItemBean. Its providePersonneList gets a fresh empty list from PersonnelModule2.createPersonnelList and passes it through d_2.a with a "Cannot return null" message before returning it. From how these are used, b_2 is probably the factory interface and d_2.a a null check. What they really are is unclear, and that is the problem. I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I am not adding a separate null check, because that would duplicate the library helper the rest of the generated code expects.

The same rewrite has to go into every sibling factory in this package. The list factories need it, and so do the adapter factories, where a_2 becomes javax.inject.Provider. Otherwise Factory and b_2 would be mixed across the component. A test should confirm that get() still returns a new empty list on each call and that a null from the module still fails with the same message.